Observers are tied to a fragment's view lifecycle, but the owner is typed as an unclear fragment-package type, e1_2. This hides what the value is and ties callers to an odd internal name. The owner should be typed by the plain lifecycle owner interface so the code reads clearly.

In ResultClickHandler's click path, I start the save call through com.bumptech.glide.e_2.E, which gives me an m0_2 live data. I then take fragment.getViewLifecycleOwner() into a local typed as e1_2 and pass it to liveData.e along with a CallbackObserver wrapping a ResultListHandler. The only thing the local needs to be is a lifecycle owner, so I can type it as androidx.lifecycle.LifecycleOwner. That also lets me swap the androidx.fragment.app.e1_2 import for LifecycleOwner. Observation behaviour stays the same: the same owner object goes to the same call.

I still need to check that liveData.e accepts a LifecycleOwner and not only e1_2. If it doesn't, the build will tell me.

The other fragments and handlers that use e1_2 this way should get the same treatment, so the owner type is consistent everywhere.

There is no new logic here, so a compile is the main check. A test could confirm that results stop reaching the handler once the fragment's view is destroyed.